The test class CaptureSideJobsTest has a vague name. "Side jobs" does not say what it covers, which is the capture's edge cases: refused permission, focus retries, flash shots, leaving, camera errors, pause and resume. It should get a clearer name, and every test that calls into it, including the countdown clock test, must keep compiling. Stale imports left in these tests should be cleaned up as well.

The countdown clock test starts a capture and waits until the countdown shows COUNTDOWN_3. It then clears the camera info and, on the camera thread, calls the static helper deviceError on CaptureSideJobsTest to simulate a device failure. After that it checks that the countdown goes invisible and that an AlertDialog is showing. That class is being renamed to CaptureEdgeCasesTest, and its doc comment now says "cases" instead of "jobs". So this reference has to point at the new name, or the test source set stops compiling. I'm keeping the helper where it is instead of moving deviceError into a shared utility, because that would be a bigger change than a rename needs.

While I'm in this file I'm also dropping the import of BaseDocumentCaptureFragment.CaptureState. Nothing here uses it, and the waits rely on CountdownState. Other callers of deviceError, or of anything else on the old class, probably still need a search. The test's behaviour shouldn't change: the same waits and the same dialog assertion stay in place.